The test helper that drives the game repeats the same intro sequence (paint to 122, then press FIRE twice past the logos, text and sound prompt) in three places: first start, restart and restart with a seeded save. The auto-play loop also looks up the same game object twice in one expression. Tidy this so the intro is written once and each lookup runs once, with behaviour unchanged.

Right now toMainMenu, restartToMainMenu and the method that writes a record into the game store and restarts all end with the same two calls: paint(122) and press(FIRE, FIRE). If the intro changes, such as another screen or a different frame count, all three have to be edited together, and one could be missed. I'll move those two calls into a private helper, throughIntro, which takes over the existing doc comment about the logos, text and sound prompt. toMainMenu becomes start() followed by the helper, and its comment shrinks to "a first start". The helper throws nothing, because start() and restart() stay in the callers, which keep their throws clauses.

In the play loop, the line that picks the shot calls find(17) up to twice, once to test for null and once to use the result. I'll call it once, then fall back to find(11) only when it returns null. The result is identical as long as find has no side effects, which is probably true but is worth a quick look. No new tests are needed. The existing menu and play tests should still reach the main menu and behave as before, which confirms nothing changed.